The test case editor builds the key that pending edits are tracked under by concatenating the file name and the sheet reference in the form "name [sheet]". It does this in five places: the tab close handler, the save button handler, and the change listeners. If any one copy drifts, for example through a missing space or bracket, the save dialog would track the edit under a different key and lose track of it. Every one of these places should use a single definition of that key. Behaviour should stay exactly as it is today.

Right now TestCaseController writes testcase.getFileName() + " [" + testcase.getSheetRef() + "]" inline in five places. The close request handler passes it to SaveDialog.showADialog. The save button handler passes it to SaveDialog.saveEditObject. In the two listener sites, it goes to SaveDialog.addEdit together with the reflective lookup of saveScenario(boolean), and to saveEditObject when the test IDs, data file and sheet all match the stored values, ignoring case. SaveDialog probably matches these strings exactly, so all five must agree for an edit registered in a listener to be found again when the tab closes or is saved.

I want a single private method on the controller that returns this string. Every call site should use it. The comment about edits being kept per file and sheet, with an example like "texts.xml [TEXT]", moves onto that method, and the close handler's comment loses that sentence. I considered storing the key in a field at construction time. But the current code reads testcase.getFileName() and getSheetRef() fresh at each call. If either can change while the tab is open, a cached field would quietly change behaviour. A method keeps the current evaluation timing, so it is the safer choice. A shared static helper on SaveDialog is another option, but the key format belongs to this controller's tab naming, and I don't want to touch other files for this.

A few edge cases. If getSheetRef() returns null, the concatenation yields "[null]", same as today, and the method preserves that. The reflective getDeclaredMethod("saveScenario", ...) lookups stay as they are. Their fragility is a separate concern, already noted in a comment. The method must be an instance method so the anonymous handlers can reach it through the enclosing instance, the same way they already reach testcase. I should also check that no other place in the file builds the same string. Other classes that construct the same key for SaveDialog still need a look, though they can keep their own copy for now.

A test should check that an edit registered from a listener, after changing the test IDs, is cleared by saveEditObject from the save button. It should also check that showADialog gets the same key on close, with the value equal to the file name, a space, and the sheet reference in square brackets.